The junk-cleaner screen's code, and some of the code around it, is cluttered with casts that do nothing. Values taken from the junk group collection, from an item's sub items and from URI path segments are cast to the type they already have, and layout resource ids are cast to int. The casts make long lines harder to read and trigger redundant-cast warnings that hide warnings that matter. Please remove these redundant casts, leaving behaviour exactly as it is, so the code reads plainly and the build output is quieter.

Throughout the activity, every lookup of a group goes through junkGroups.get(Integer.valueOf(n)) and is then cast to JunkGroup. That happens in onScanFinished for group 0, in the clean routine for groups 1, 3 and 2, in the cache-scan callback, and inside the expandable list adapter in getChild, getChildView, getGroupView and the loop bound over group 1's items. The residual-scan callback likewise casts junkItem.subItems.get(0) to JunkItem before reading path. setContentView and the three LayoutInflater.inflate calls wrap their R.layout ids in an (int) cast.

None of these casts change anything. The code already assigns junkGroup.items to an ArrayList<JunkItem> and calls items.get(childPosition) into a JunkItem with no cast. For that to compile, the element types have to be generic already, so junkGroups is probably a typed map or list from Integer to JunkGroup, and subItems is probably typed to JunkItem as well. I still want to confirm both declarations before editing, because if either one turned out to be raw, removing the cast would break the build instead of just tidying it. R.layout fields are generated ints, so casting them to int is a no-op. In the provider, uri.getPathSegments() returns a List<String>, so the (String) casts on get(2) in cases 10 and 14 are redundant for the same reason.

The only approach that fits is to delete each cast where it stands and leave the expression otherwise alone. I considered also pulling the repeated lookups into a small accessor or switching the Integer.valueOf(...) keys to plain autoboxed literals. That would widen the change into refactoring, and this task is only about noise. The explicit valueOf calls are harmless, so I am leaving them. I am also keeping the fully qualified JunkMainActivity.this.junkGroups receiver inside the adapter, because the anonymous class needs it to be clear.

Since the static types are unchanged, nothing happens differently at runtime. A checked cast on a value that is already statically that type adds nothing, so no new exception paths appear. A null group or a null sub item fails exactly as it did before: the cast on null succeeded and the field access threw, and now the field access throws at the same point. The ordering and threading around CACHE_SCAN_DONE, the group-routing rules by extension, and the clean sequence for system cache, APKs, logs and temp files all stay as they are.

The other cast-style clutter in the file, such as the (TextView) and (ImageView) casts on findViewById results and the (GroupViewHolder) cast on getTag, still needs a check. getTag returns Object, so that cast is required. The findViewById casts depend on the compile SDK's generic signature, so I am leaving them alone rather than guessing. The provider edits are the same kind of cleanup and I am making them together with this one.

No unit test can see a removed cast. What pins this down is that the project still compiles with the redundant-cast warnings gone from these spots, and that a manual run of the junk screen behaves the same. The scan should populate group 0 and route .apk, .log and .tmp/.temp results to groups 1, 3 and 2. The list should expand and render child and group rows. Cleaning should post its done messages. Game-booster and running-app updates through the provider should still match on the package segment.